In `loadHomeDocumentPreview`, the local variable `cacheVal` is misleading. It holds a weak reference to the preview bitmap, whether that bitmap came from the memory cache or was just rendered. The variable should get a name that says what it holds, so readers don't misread the flow. Behaviour must stay exactly the same.

The function first looks up the bitmap in `memoryCache` using `getHomeCacheKey(path)` and wraps the result in a `WeakReference`. If that reference is empty, it opens the document, renders a bitmap, stores any non-null bitmap in the cache, and reassigns the same variable to a new `WeakReference(bitmap)`. The view update on `Dispatchers.Main` then reads from that variable. Because the variable is reassigned after rendering, calling it `cacheVal` suggests it always holds a cache value, which is wrong. It is simply a reference to whatever bitmap will be shown.

I'm renaming it to `bitmapRef` in all four places it appears: the declaration, the null check, and the reassignment, plus the read in `setImageBitmap`. The rename is purely local, so nothing else in the project depends on it. Keeping it a `var` and keeping the `WeakReference` wrapping are both deliberate, since this is a clarity change only and not a behaviour change. No new test is needed. The existing cache-hit and cache-miss preview paths should still pass unchanged.